In the widget provider's update loop, the local Intent that opens MainActivity is named `pendingintent`. That name suggests a PendingIntent, which makes the click-wiring code confusing to read. Rename it so the name matches what it is. Behaviour must stay exactly the same.

For each widget, the loop builds an Intent aimed at MainActivity and puts the quote id into it under the "YahooIntents" key. It then wraps that Intent in PendingIntent.getActivity, using widgetId as the request code and FLAG_CANCEL_CURRENT. The trouble is the name: `pendingintent` sits right next to an actual PendingIntent, so anyone reading it could think one PendingIntent is being nested in another. I'm calling it `intent`. That is plain and cannot be confused with the wrapper. A longer name like `openActivityIntent` would do, but the variable only lives a few lines and `intent` is enough.

This is purely a local rename. The extra key stays "YahooIntents", since MainActivity probably reads it back under that key. The request code, the flag and the target view R.id.update stay as they are. I need to catch every use inside the block so it still compiles. No test change is needed beyond confirming the build. At most, an existing check that tapping a widget opens MainActivity with the right quote id should still pass.